Players can pick a time zone, but the player model has no place to keep it. Time calculations instead read an unclearly named value, eventTimestampA, as the offset. The player's chosen offset and location name should be stored, and day-boundary and reset logic should use that offset.

Right now the player's time-zone offset is taken from `eventTimestampA()`. These helpers in TimeUtil read it: `nextPlayerReset`, `nextResetAmongForPlayer`, `sameDayForPlayer`, `sameDayWithShift`, `playerOffset`, `toPlayerTime` and `fromPlayerTime`. The name says nothing about time zones, and nothing on the player records the zone the player actually picked. I want two explicit fields on PlayerData: an int offset from UTC in milliseconds and a String location name. The Player interface gets a getter and setter for the offset and a setter for the location. Then each TimeUtil call site switches to `getTimeZoneOffset()`.

I am adding a dedicated field instead of renaming the timestamp accessor because whatever else still uses `eventTimestampA` probably should not change meaning. That needs a look. The offset is an int. Real offsets stay within a day, so that is enough range, and it widens to long in the arithmetic. A new player's offset defaults to 0, which means UTC. Whether the fields get persisted and loaded still needs checking. A test should set an offset and then check `sameDayForPlayer` around a midnight boundary and that `toPlayerTime` and `fromPlayerTime` round-trip.